When several "createcontest" push notifications arrive, each with its own url, tapping the notification does not reliably open the address from that message. It can open the address from another push instead. Every notification should open the address it carried. Separately, the Test screen's video always streams from one fixed remote address. Because of that, tests can only check the failure path, never that the video actually plays. The video source should be settable so normal playback can be verified offline.

FirebaseNotificationService keeps UNIQUE_REQUEST_CODE as an instance field starting at 101. Its comment says each message increments it so every PendingIntent gets its own request code. The service object is probably created fresh for a message, though, so the counter starts again at 101 and the PendingIntents share a request code. The intent from one push can then stand in for another, and the "posturl" extra seen on tap may belong to the wrong message. Making the field static keeps the counter alive for the whole process, which is what the comment already promises. Deriving a code from time or the message would also work, but the static counter is the smallest fix in line with the existing design. My test sends two createcontest pushes, first and second, with distinct YouTube urls and an unusable image value. It then opens the notification and pins that the top activity's intent carries the second url.

For the video, Test parses a hard-coded storage URL. The current test can only block HTTPS with proxy system properties and assert the error path: idle state, screen not kept on, activity still up. I want the URL to come from Config, read from a system property with the current address as the default. Then the test environment can point it at a local file and check real playback. Config reads properties at class load, so the property has to be set before Config loads, and how the harness does that still needs a look.

The replacement test taps button2 and waits until the player is at least STATE_READY or has an error, so it cannot hang. It then asserts no player error and that the Test activity is still on top. The unreachable-video test goes away with the proxy trick.